The forms module's name, "com.zalrato.forms", is typed out by hand in many places: sync records, Room entities, MediaKit and MessageKit sync configs, filter keys and recovery. A typo or rename in any one copy silently splits sync data or filters. I want one shared source for the module name.

Today FormsDatabase passes the literal "com.zalrato.forms" as moduleName to recoverRecordManager.recoverFrom, and that call only runs when isInDemoMode is false. The same literal appears as the moduleName override in the Recordable entities (FormAnswerEntity, FormInstanceEntity, FormTemplateInstanceEntity, FormAnswerMediaEntity), in the MKSyncConfig and MSSyncConfig providers, and in every FKFilterKey built by the filter and export use cases. Recovery, sync and filtering all depend on these strings matching exactly, but nothing enforces that they do. I plan to reference a single NAME on a Forms object in the public api package. Its value must stay exactly the same string, because stored filters and recorded items were written under it.

Every site has to switch at once, including files beyond the ones I am editing here, so I will search for any remaining literal. A test should check that Forms.NAME equals "com.zalrato.forms". A second test could check that entity moduleName values and the recovery call use that same value.